The date-loading code in `Fechas` is harder to read than it needs to be. Where a date value is longer than 16 characters and gets cut, the call carries a `(String)` cast that looks as if it converts the raw property value. In fact it does nothing, and it misleads anyone checking how the value is handled. The `load` method also takes a one-letter parameter `d` for the document. I want this cleaned up so the code reads clearly, as part of a wider naming tidy-up across the UI classes. Field contents and truncation must stay exactly the same.

Each date block in `Fechas` reads the `valor` property of a container item and writes it into a text field: `fcEmision`, `fcZarpe`, `fcEmbarque` or `fcPresentacion`. If `props.get("valor").toString().length() > 16`, the field gets `.toString().substring(0, 16)`. Otherwise it gets `(String) props.get("valor")` directly. In the truncating branch the cast sits in front of the whole chain. Method calls bind tighter than a cast, so the cast applies to the `String` that `substring` returns, not to the `Object` from `Properties.get`. That makes it a no-op. It also suggests to a reader that the raw value is being cast, which is what happens in the else branch. That similarity is the confusion I want gone.

So I drop the cast only in the truncating branches: emission, departure and loading in the first method, `FPRES` presentation, and departure and loading in `load`. The else branches keep their `(String)` cast. There `get` returns `Object` and `setText` needs a `String`, so that cast is required. I could rewrite both branches in one shared form, for example a small helper. That would change more than a readability pass should, and the two methods read the same way today. I'd rather keep the structure and only remove the noise.

In `load`, I rename the parameter `d` to `docW` and update its Javadoc and the two uses, `existContainer("Fechas")` and `getContainer("Fechas")`. Any caller passes it by position, so no call site changes. The other classes get the same kind of naming cleanup: `tabla` becomes `numero`, `diceMFTO` becomes `tipoReferencia`, `tpb` becomes `tpSello`, `attributes3` becomes `atributos`, and `w` becomes `args` in `main`. Nothing in this class depends on those names.

Behaviour should be identical. A value longer than 16 characters is cut to its first 16. A value of exactly 16 or fewer is set as-is. `load` still touches only `FZARPE` and `FEMB`. Presentation is still filled only when `id == 7` and the state does not start with "REC". A test should feed a `Fechas` container with values of 15, 16 and 17+ characters and assert the field texts. It should also check that `load` leaves the emission field untouched.